When the sort options list changes theme colors while it is open, rows that are already on screen keep their old background, checkbox tint, text color and divider color. Calling updateColors triggers a rebind, but the rows do not visibly change. After a color update, every sort option row, including existing ones, should show the current background and text colors. Otherwise the sheet looks inconsistent against a newly themed surface.

Today SortOptionViewHolder applies the background, the checkbox tint, the checkbox text color, the divider color and the font only when the holder is created. updateColors stores the new backgroundColor and textColor and calls notifyDataSetChanged. The comment there says the full rebind exists to refresh colors, but the bind path only resets the checked state, sets the filter name and works out the selection. Nothing in bind reads the stored colors, so a rebind leaves recycled holders unchanged. Only holders created after the update get the new colors.

The fix I want is to reapply the colors in bind. I will set the root background from getBackgroundColor. The checkbox tint uses ViewTintKt.setCheckBoxTint, and the checkbox text and divider use getTextColor. Rebuilding holders would be a heavier alternative, and the adapter would still depend on construction-time state. The font can stay in the constructor because it does not change. I will keep the constructor coloring so new holders look right before their first bind. I also need to update the class doc and the comment in updateColors so they describe where colors are applied now. A test should bind a holder, call updateColors with new values, rebind the same holder, and assert that the root background, checkbox text color and divider color match the new values.